The WeChat SDK's re-registration receiver is tied to the activity that calls InitApi, so it holds that activity and piles up on every repeated init. A pay request with unparseable JSON also never reports a parse error. Tests sharing the WeChatApi singleton must stay independent of each other.

The pending-login test in MainActivityTest builds a MainActivity, which probably calls InitApi on the WeChatApi singleton. That singleton lives in a static `_instance` that survives between tests in the same JVM. Once regToWx keeps the receiver and the context it was registered on in fields, a later init first unregisters the old receiver from that stored application context. Under Robolectric that context probably belongs to an application from an earlier test, so the test could fail or pass depending on test order. Other leftover state, such as pending callbacks, could leak across tests the same way.

I clear `_instance` through reflection at the start of the test, which is why the test now declares throws Exception. I could add a public reset method on WeChatApi, but I don't want to widen the SDK's API only for tests. The test still checks that the pending login is answered with "switched back" on resume.